On the store map screen, tapping the GPS button, or tapping a store in the list, before the map has finished loading crashes the screen. The same crash happens when a location fix arrives before the map is ready. These taps and fixes should do their other work even when the map is not there yet. The store dialog should still open, and a fix should still lead to the nearby stores being listed. Centering the camera can simply not happen until the map exists.

StoreMobiFragment holds a `map` field that stays null until onMapReady runs. The comments already say so. Three places call `map.animateCamera` with no check. The first is the store-tap path after `dialog.show()`. The second is `clickGps`. The third is the location listener's callback, which stores the fix in `AppUtils.lat`/`lng` and shows `hudLoading`. Any of these can run before the map is ready, and then each one throws a NullPointerException. In the listener that is worse than a crash. `locationManager.removeUpdates(this)` and whatever loads the nearby stores come after the camera call, so they never run. I'll wrap each camera update in a `map != null` check. The fix then has no camera effect, but everything else in that code path runs as before.

I could instead queue the requested position and apply it in onMapReady. That adds state, and I'm not sure it would behave the same, because onMapReady may already center on the user. A null check is the smallest change that stops the crash. In the tap path the dialog is shown before the camera call, so the dialog survives either way. Tests should pin both cases. In the first, tap GPS and then a store before the map loads, and check that the dialog shows the store title. In the second, grant location permission, wait for the listener to register, simulate a fix, and check that the list holds the store near it.